The login tests click the WeChat login, QQ login and "forgot password" controls by looking up resource IDs and calling performClick. This ties the tests to layout internals and can pass even when the control a user actually sees is missing. The tests should reach these entry points by their visible labels, the way a user finds them, and fail clearly when a label cannot be found.

Right now the login tests fetch views by ID, tv_thirdpart_wechat, tv_thirdpart_Qzone and tv_forget_password, and call performClick on them. Nothing checks that the view carries the label a user would tap, and a lookup that returns null would just throw a NullPointerException. Looking the controls up by their visible text, "微信登录", "QQ登录" and "忘记密码", ties each test to what is on screen. I'll use AppHost.clickText on the activity's decor view and wrap each call in assertTrue, so a missing label fails as a plain assertion.

The assertions after each click stay the same: the "用户认证错误" toast after each third-party click, and FindUserPasswordActivity as the next activity after tapping forgot password. The same switch is being made in the settings tests for the role buttons "找工作" and "找人才". One thing to check: the text match needs to be exact enough that it doesn't hit a different view that contains the same words.